The header map used by LocalMediaServer is meant to be case-insensitive. get and put already ignore case, but containsKey and remove still need the exact stored case. After put("Range", …), containsKey("Range") returns false and remove("Range") leaves the header in place. Every map operation should ignore case, so header handling works whatever case a client sends.

Right now CaseInsensitiveMap lowercases the key in put and get. containsKey, remove(key) and remove(key, value) pass the caller's string straight to rawContainsKey, rawRemove and rawRemoveMapping. Keys are stored in lower case, so any name with an upper-case letter is never found by those three, even when it is written exactly as it was put. The class comment states this gap as if it were intended, so the comment has to change too. I will fold the key with toLowerCase in all three methods, the same way put and get do. Non-String keys keep reporting absent. A null value in the two-argument remove still never matches. The raw methods and views stay exact, and the comment will say so.

The existing CaseInsensitiveMapTest only covers getOrDefault. I'll add checks that containsKey("Range") is true after a put. Then remove("Range") should return the value and containsKey("range") should be false afterwards. Last, remove("RANGE", "bytes=0-9") should drop a mapping that was put as "Range", leaving the map empty.